On the detail card screen, the student's and parent's head photos often stay as the layout's default image even though both records have a picture URL. This happens after the app restarts. The photos should load whenever a URL exists, so users see the real faces.

Right now the screen only asks ImageLoader to display `student.picture_url` into `studentHead` when `student.bitmap` is non-null. It does the same for `u.picture_url` into `parentHead`, gated on `u.bitmap`. That bitmap is never shown, so it only acts as a gate. The bitmap fields are not restored after a restart, so that gate is closed even when a valid URL exists, and the view keeps its default image. The condition should test the thing actually loaded, the URL, not a leftover in-memory field.

I'll check `picture_url` for both null and the empty string before calling `displayImage`, and leave the default in place otherwise. Restoring the bitmap on restart would be the other route, but it adds state just to open a gate. A test should cover three cases: a restarted model with a URL and a null bitmap loads the image; a null or empty URL leaves the default; and student and parent are handled independently.